Looting does not work right for the custom drops added to husks (sand dust), strays (snowballs) and squid (cooked or raw squid). A player's Looting enchantment is never taken into account when they kill these mobs, so they always get exactly one item. The extra drops should scale with Looting when a player does the killing, and every other kill should still give a single item. A player kill with no Looting should give one item and must not crash the game.

In the living-drops handler, each custom drop for husks, strays and squid already has a looting branch. It drops 1 plus a random number below the looting level, and the comment says that looting 3 gives 1 to 3. That branch runs only when event.getEntity() is an EntityPlayer. But event.getEntity() is the mob that died, which is the same creature as getEntityLiving(). A husk, stray or squid is never a player, so the branch is unreachable and every kill falls through to the flat drop of one item.

The check I want is on the killer, not the victim. I'll use event.getSource().func_76346_g(), which as far as I can tell returns the entity ultimately responsible for the damage. That means an arrow shot by a player should still count as a player kill. A fire or lava death for squid probably has no entity, so it returns null, and instanceof on null is simply false.

Fixing the check exposes a second problem. MW.rand.nextInt(event.getLootingLevel()) throws when the argument is 0, which happens whenever a player kills without Looting. So the condition also needs getLootingLevel() > 0, and looting 0 then falls to the single-item drop. Combining both checks in one condition keeps the existing if/else shape, so I don't add a separate guard. All four sites need the same condition: husk sand dust, stray snowball, cooked squid and raw squid.

Tests should cover four cases:
- A player kill with looting 3 drops between 1 and 3 items.
- A player kill with looting 0 drops exactly one item and does not throw.
- A non-player or environmental kill drops exactly one item.
- The squid fire branch behaves the same as the raw branch.